The project has two custom list views that both show every row without scrolling on their own, for use inside a scrolling parent. The mall item's goods list keeps using the name ScrollListView. It should behave exactly like ListViewForScrollView without keeping a second copy of the measuring logic that could drift apart.

Today ScrollListView extends ListView. It has three constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out all of its rows. ListViewForScrollView exists for the same purpose. The item_mall layout, which OrderAdapter inflates, refers to ScrollListView by name, so I keep the class rather than renaming the layout reference. I make it a thin subclass of ListViewForScrollView. That way only one class holds the measuring trick, and I don't have to touch the layout or the adapter. I'll be in the same kind of tidy-up elsewhere, dropping fields that are set but never read.

Only the (Context, AttributeSet) constructor is needed for XML inflation. I drop the one-argument and three-argument constructors, so I need to confirm nothing builds a ScrollListView in code. I also need to confirm ListViewForScrollView has a matching two-argument constructor and that its onMeasure really expands to full height the same way. A check should pin down that the goods list inside item_mall still shows every row and doesn't scroll on its own.